Deriving the ISO3 language of a track's format is written in two styles across the code. The extension has a capitalised, verb-less name and the manager calls a plain-function form. Callers should use one consistently named extension so language lookups read the same everywhere.

In TrackSelectionManager, selectAudioTrack and the text-track path both compute the user-chosen language by calling getIso3LanguageOrDefault(format) as a free function. They pass in the first format of the group's mediaTrackGroup, then store the result with the group in userSetAudioLang or userSetTextLang. Next to this, the Format extension is named ISO3LanguageOrDefault. That capitalised, verb-less name does not fit Kotlin conventions or the sibling Tracks.Group.getIso3Language. I am renaming the extension to getIso3LanguageOrDefault and having the manager call it as format.getIso3LanguageOrDefault(). One receiver-style helper is clearer than keeping a free-function wrapper alongside the extension.

Behaviour should stay the same. A null language still yields null. A code with no ISO3 form falls back to the raw language, and codes missing from LanguageTables pass through unchanged. The helper now reads LanguageTables.languageCodes instead of getLanguageCodes(), and that property still needs checking where LanguageTables is defined. Any other callers of the old names probably need updating too. A test should pin mapped, unmapped and null-language formats to identical results.